The stream presenter is cluttered with casts that the generic types already make unnecessary. The view passed into the attach hooks, the value returned by getView(), and the responses arriving in subscribe lambdas are all cast to StreamView or Stream.Response even though they already have those types. The casts are noise, hide what the types actually guarantee, and draw redundant-cast warnings. They should go, with no change in behaviour.

StreamPresenter2 extends PagedPresenter<Stream.Response, StreamView>, so onAttachView and onFirstAttach already receive a StreamView. Yet they cast it to StreamView again before calling subscribeView and bindView. getView() probably returns the view type parameter as well, since the plain assignment to StreamView v only compiles if it does. The subscribe lambdas on fetcher.responses() and fetcher.pager().fetch(null) also cast their argument to Stream.Response. Those casts are presumably leftovers from when the base class or the fetcher was raw-typed. I'll drop them, but I need to confirm that both observables are typed as Observable<Stream.Response>. If either is raw, the lambda parameter becomes Object and the call will not compile.

I'll keep the (Stream.Response) null passed to firstOrDefault. That cast fixes the default's type rather than repeating one already known. ChatStreamPresenter has the same pattern, as does PostRepository, where Post.Response().from(...) evidently returns Post.Response already, so both get the same cleanup. There is nothing new to test: the check is that the build compiles with no redundant-cast warnings and that the existing presenter tests still pass.